Our Glide wrapper classes no longer line up with the base classes they extend. The base RequestOptions, RequestBuilder and RequestManager expose their methods under descriptive names such as placeholder, centerCrop, asBitmap and setRequestOptions. Our GlideRequestOptions still overrides single-letter methods (a, b, c, f through l) and forwards to them, so the typed calls no longer reach the base behaviour. The wrappers should override and delegate to the base methods by their real names and still return GlideRequestOptions, so chained calls keep their type and app code like ZoomableImageFragment and the download adapter keeps working.

Right now GlideRequestOptions has two layers. The first is a set of overrides with unclear single-letter names: a(int), a(Transformation), b(boolean), c(), c(boolean), f() through l(), plus a raw set(Option, Object) and a clone() that returns autoClone(). Each forwards to a typed method. The second layer is the typed methods themselves, such as placeholder, onlyRetrieveFromCache, centerCrop and autoClone. These call super.a, super.b, super.k and so on, then cast the result to GlideRequestOptions. The comment on a(int) shows how fragile this is: placeholder calls super.a rather than this.a, and only that keeps the two layers from recursing.

The base class now uses the descriptive names, as the sibling code that calls RequestOptions.noAnimation(), asBitmap() and setRequestOptions suggests. So the letter overrides probably override nothing and the super.x calls have no target. I don't want to rename the letters one by one and keep the forwarding layer. Once a typed method carries the same name as the base method, it is the override. The bridge methods become pointless, and keeping them would create duplicate signatures.

My plan is to delete the whole letter layer. Each typed method becomes an @Override of the base method with the same name, delegating to super by that name and narrowing the return type to GlideRequestOptions. That covers onlyRetrieveFromCache, useAnimationPool, placeholder, autoClone, disallowHardwareConfig, dontAnimate, dontTransform, transform, centerCrop and fitCenter. The @Override annotations make the compiler flag any future mismatch instead of leaving a silent overload. The format override stays as it is. The generic option(Option<T>, T) becomes set(Option<T>, T) overriding the base set. That removes the raw set override that let a mismatched option and value through unchecked. Similarly, transform(Transformation<Bitmap>) now overrides directly, with no raw a(Transformation) path. useUnlimitedSourceGeneratorsPool and skipMemoryCache have no typed replacement for now. Callers still get the inherited versions, but with the plain RequestOptions return type, so I'll check whether anything chains on them expecting GlideRequestOptions.

clone needs care. Today clone() returns autoClone(). After the change it returns GlideRequestOptions via super.clone(), which is a covariant override and a plain copy rather than the auto-clone mode. Anything that relied on clone() switching on auto-cloning will behave differently, and I need to look for such callers. Every cast to GlideRequestOptions depends on the base returning this, or a copy of the same runtime class, from these methods. GlideRequests.setRequestOptions wraps plain options in a new GlideRequestOptions so those casts hold.

The same renaming runs through the related classes. In GlideRequests, a(Object), f(), g(), h() and a(RequestOptions) become download, asBitmap, asDrawable, downloadOnly and setRequestOptions, and the fields a and b become glide and context. In GlideRequestBuilder, the letter overrides for thumbnail, listener and clone go away, and the typed listener, thumbnail and clone override the base directly. App code moves to RequestOptions.noAnimation() and to GlideFragments.with(...).loadStringRequest(...).

For tests, I want each overridden method on a GlideRequestOptions instance to return a GlideRequestOptions with the setting applied. I also want no stack overflow from any self-call. set should accept a typed option and value, and clone should produce an independent GlideRequestOptions whose changes don't leak back to the original. On the manager side, passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions stored. asBitmap, asDrawable, downloadOnly and download should each return a GlideRequestBuilder of the expected resource type.